The alarm code in Global drives its tone generators with bare numbers for the volume and the tone types. Nobody reading it can tell which sounds actually play: the ring repeated every six seconds, and the three-beep sequence. I want these values expressed in a self-describing way so the code is easier to maintain, with exactly the same sounds and loudness as now.

Right now both ToneGenerator instances on STREAM_ALARM are built with a volume of 100. The ring runnable calls startTone(53, 3000) and reposts itself after 6000 ms. The second routine stops toneGen2, then plays tone 78 for 500 ms twice and once for 1500 ms, with a one-second sleep between each. None of these integers says what it means. The ToneGenerator class already has named constants for them, so I'll use those rather than define my own fields in Global. Private constants would just add another layer that could drift from the SDK's definitions. The volume becomes ToneGenerator.MAX_VOLUME, 53 becomes TONE_CDMA_HIGH_L and 78 becomes TONE_CDMA_MED_PBX_SSL.

The point is to keep behaviour unchanged, so before settling this I need to confirm against the SDK that each constant has exactly the value of the literal it replaces. The durations, delays, sleep times and the 60000 ms window stay as they are. I'm not touching timing or threading here. Other places in the project may pass raw tone numbers too and probably deserve the same treatment, which I still need to look for. A test, or at least a manual check, should show that the ring and beep sequences sound the same as before, and that the constant values match the old integers.